Effect filters that need to know the frame's orientation have to ask the audio decoder's global portrait flag, or piece the answer together themselves. The orientation value should answer these questions itself: is the frame portrait, upside-down, swapped against the recording, or carrying no extra rotation. This keeps each filter tied to the frame it draws.

Today the orientation enum exposes `isRealLandscape()` and `isLandscape()` and keeps `aspectFlag`, `realLandscape` and `rotation` as fields. Callers reach elsewhere for the rest. `JitterFilter2.getOrientation()`, for example, reads `AudioDecoder.isPortrait()`, a static flag with no tie to the orientation the filter actually holds. I want the enum to answer these questions so filters can rely on their own `orientation` field. Portrait then comes from `aspectFlag != 0`. Upside-down means exactly `ANGLE_180`. Swapped means `isLandscape()` disagrees with `realLandscape`. Centered means `rotation == 0`.

The main risk is `isPortrait`. It assumes `aspectFlag` is nonzero for `ANGLE_0` and `ANGLE_180` and zero for the sideways angles, so I still need to check that against every constant's constructor arguments. Callers switch over as well: `JitterFilter2` uses the new portrait query, and the overlay code leans on `isSwapped`. A test should walk every constant for both recording orientations and check portrait, upside-down, swapped and centered against the intended table.